The document view is missing three things that callers elsewhere need. There is no way to look up the paragraph-level view at a text offset. There is no single call that re-lays out and repaints it. It does not report how many pages it has laid out. Page-related helpers and the word processor's status display depend on that last one to show the page total correctly.

DocumentView already exposes resetLayout. The lower-level lookup ViewUtil.findViewAtOffset takes the document, an offset, a direction and a view. Helpers elsewhere probably expect three entry points on the view. One returns the leaf view at an offset, and it should delegate to findViewAtOffset with getDocument() and this, passing forward through. One updates the layout state, which I make a plain alias of resetLayout rather than adding a second relayout path. One is a getRowCount override. For a document view I take "rows" to mean the laid-out pages.

To count them, I walk the child list from getChildView() via getNextView(). A PageView whose isSpread() is true counts twice, since the page arrangement counts a spread as two pages. Edge cases are an empty child list, which gives 0, and children that are not PageView, which each count once. A test should pin down that a document with one spread page and one normal page reports 3. It should also check that getLeafView returns null when no view covers the offset.